The empty-state view holders in the point and recommendation lists lean on an import from the RecyclerView support package, `android.support.v7.widget.ag`, and its nested `a_2` layout-params type. These names are unclear and are not part of the documented RecyclerView API. They also log through a `LogUtil.print` call. The project's logging utility now offers `log`, which writes to the Android debug log. These classes should compile against the public RecyclerView API and use the current logging call, while keeping the empty-row behaviour exactly as it is.

In `bindEmptyState`, `PointWithdrawRecordEmptyVH` sets the item view's layout params to one of two shapes. When `goodsList` is null or has size zero or less, the row is match-parent wide and wrap-content tall, and it shows `remindStr` in `tv_empty_reminder`. Otherwise the row is match-parent wide with height 0, and `linear_empty_base` is set to GONE. Both paths build their params from `ag.a_2` and its MATCH_PARENT and WRAP_CONTENT constants. That nested type name is unclear and tied to an undocumented class. The params the view holder expects here are RecyclerView's own item layout params. So I swap in `RecyclerView.LayoutParams`, keep the same width and height arguments, and drop the `ag` import. I use that type rather than a plain `ViewGroup.LayoutParams` because RecyclerView probably checks that its children's params are its own type and would otherwise have to convert them.

The logging calls are the other piece. The logging utility probably no longer offers `print`, and `log(String)` writes to `Log.d` under a fixed tag. Both debug lines move to `LogUtil.log` with the same message text. I need to confirm the import for `LogUtil` points at the class that provides `log`.

`RecommendEmptyVH` has the same `ag.a_2` pattern, but it uses match-parent height in the empty case, and I keep that difference. Other view holders may still use `ag`, so a project-wide search is worth doing. A test should bind once with an empty list and once with a non-empty one. It should assert the height is WRAP_CONTENT in the first case, and 0 with the base layout GONE in the second, with the params being a `RecyclerView.LayoutParams`.